Flow access statistics on a component factory cannot be read through JMX. A management client can load business definitions and count instanced flows, but asking for a flow's access info, or for the busiest flows ranked by access count, fails because the returned statistics cannot leave the server. Remote monitoring tools need these statistics.

EMPJMXManagerTest already registers the factory under EMP:type=EMPFlowComponentFactory,name=jmxTest. It invokes loadAllBizDef and checks that getInstancedFlowCount returns 2. The access statistics path is never exercised. AccessInfo is a plain class that does not implement Serializable. So the result of getFlowAccessInfo, or the list from getTopAccessInfo, probably cannot be marshalled over a remote connector. I make AccessInfo implement Serializable rather than flattening it into open types or CompositeData. That keeps the MBean operations returning the same class that callers already use. I should still check that its fields are themselves serializable.

The test has to turn monitoring on first with setFlowMonitorOpened(true), passing "boolean" as the signature. Then it asserts that getFlowAccessInfo("orderFlow") comes back with the name "orderFlow". It also asks getTopAccessInfo for AccessInfo.ACCESS_COUNT with a limit of 3, using an "int","int" signature, and expects exactly 3 entries. That expected size depends on how getTopAccessInfo fills its list when fewer flows have been accessed, which still needs a look.